When a co-anchor leaves a link-mic session on the audience screen, the code that stops that anchor's player and drops it from the tracked players list is written out twice. It appears in onAnchorExit and again in the message-driven removal path. The two copies can drift apart, and a fix made to one would silently miss the other. I want a single shared routine for stopping a link-mic view's player, with behaviour unchanged.

Right now AudienceActivity tears down a departing co-anchor in two places, onAnchorExit and the branch that handles an incoming message carrying the anchor's info. Both places look up the index with getRemoveAnchorIndex and check that audienceAnchorList is non-empty and the index is non-negative. Both then read the tag R.id.player_mic from the matching view in linkMicViewList. If that tag is a TXLivePlayer, they call stopPlay(true) and remove it from players. After that, both remove the entry from audienceAnchorList, take the view out of llLinkMicContainer, and drop it from linkMicViewList. The player-stopping part is identical in both, so I'll pull it into one private method in the activity that takes the View.

I'm keeping the helper narrow, covering only the player stop and the players removal. The list and container bookkeeping stays at each call site. Folding the whole removal into one method would also work, but the two sites differ in what they do around it, so a smaller step is easier to check. The helper must keep the instanceof guard. A view whose tag is unset or holds something else is skipped quietly, which is the same as today. Each call must still happen before linkMicViewList.remove(index), because the view is looked up by that index. A test should confirm that both exit paths stop the player and leave players without it. It should also confirm that a view with no player tag is handled without error.